Several SDT classes carry accessor methods that nothing uses. In SdtAuthenticationType_Property, the three property fields (id, token, value) each have a public setter, but only the getters are used. These unused setters clutter the types and make their real read/write surface unclear. I want the unused accessors pruned, while every accessor still in use keeps working as before.

Right now SdtAuthenticationType_Property keeps three private String fields, each initialized to "". Each has a public getter and a public setter. As far as I can tell, callers only read these values through the getters. The setters for Auttypepropid, Auttypeproptoken and Auttypepropvalue look like dead code. I still need to search the whole project for every call site, including reflective or name-based access that a plain text search could miss, before I can be sure. I'm keeping the getters and the field declarations. That way the class still holds the same data with the same defaults, and reads behave the same.

This is part of a wider cleanup of the SDT types. In some classes the dead methods are setters, as here and in SdtUser_Attribute and SdtAppPermission. In others they are getters, as in SdtUserSDT and SdtDescriptionSDT. So I'm removing whichever direction is unused in each class, not always setters. The fields would then only ever hold ""; if anything actually populates them, I need to find out. A compile of the full project is the main check. A test should confirm the remaining getters still return the expected default values.